Requests for "my address" and the featured picture-book list go to paths with a doubled slash, unlike every other endpoint. The server may not resolve these paths, so those screens can fail. Both should use the same clean path form as other endpoints.

In URL every endpoint is built as HOST plus a relative path. Most of them, such as EDIT_ADDRESS, NEWBOOK and HOME, start the path with no slash, so HOST probably already ends with one. MY_ADDRESS and SPECIAL_BOOK are the exceptions: they start with "/user/..." and "/bookstore/...", which puts a double slash after the host. The fix is to drop the leading slash from those two constants so they follow the existing convention. I could instead add a helper that joins paths and strips extra slashes. That would touch every constant for the sake of two typos, so I am not doing it.

The same double slash also appears where UserBo hardcodes the my-address address in its GeekHttp call. That string needs the same fix. Whether it should use MY_ADDRESS instead still needs a look. A simple test would check that no endpoint constant contains "//" anywhere after the scheme.